The SAU ID NFC read screen is switching to the newer read-error handler, but that handler does not match the SDK's current APIs. It refers to screen elements, trace fields, the trace logger accessor, an error-handler option and an activity method that no longer exist under those names. It is also public even though it is internal plumbing. When a chip read fails, users should see the reading views reset and the usual error handling. A document that fails validation should still land on its dedicated invalid-document error page, with a matching failure trace recorded.

Today ReadErrorHandler2 takes the NFCActivity and the exception. It greys out every progress bar and hides three views through old binding names: readingProgressView, readingStatusView and readingHintView. It calls ErrorHandler.handleError with stopFlow = true. For an ApiException it logs a FAILURE trace through TraceLogger.instance, filling transactionId and statusCodeDetail. The status code is READ_DOCUMENT_VALIDATION_FAILED when errorMessage has that exact value, and UNEXPECTED_ERROR otherwise. In the validation case it also calls activity.showError. NFCActivity now imports ReadErrorHandler2 and NfcSuccessAnimation4 and makes binding, progressBars, currentProgress and sharedPreferences internal. So this handler has to compile against that activity and the current SDK surfaces.

I'll keep the handler's logic unchanged and only align it with the current APIs. The views it hides become progressView, successView and errorView; NfcSuccessAnimation4 now uses the first two of these binding names. TraceLogger.getInstance() replaces instance. The trace fields become sessionId and statusMessage. The ErrorHandler option becomes showToast = true, and activity.finishWithError replaces showError. I still need to confirm that showToast = true gives the user-facing behaviour this path needs, since it is not obviously the same meaning as stopFlow. The class becomes internal because NFCActivity is internal and the handler reaches into its internals. Nothing outside the SDK should construct it.

A test should check that an ApiException with READ_DOCUMENT_VALIDATION_FAILED produces a FAILURE trace on TracePage.READ, with that status code and DocumentType.SAU_ID, and leads to finishWithError with READING_INVALID_DOCUMENT. Any other errorMessage should give UNEXPECTED_ERROR and no finishWithError call. A blank errorReason should give a null statusMessage. A non-API exception should produce no trace at all.